The design-category model builder does not follow the naming the rest of the Epoxy code expects. Its methods carry a "set" prefix, while the draft list controller chains `.id(...)`, `.onCreateClick { }` and `.onRefresh { }` like other Epoxy models. The two styles do not fit together, and the "set"-prefixed builder methods probably clash with the setters that the Kotlin base model's properties produce. The builder methods should be named after their properties (title, showAllFolders, gridSpanCount, onClick, and so on), so the folder and design category rows build cleanly and read like every other model.

Today `DesignCategoryModelBuilder` declares `setTitle`, `setFolderCounts`, `setOnCreateClick` and similar methods, each returning the builder. The generated model implements them by calling `e5()` and then a `super.updateX(...)` helper. The base `FolderCategoryModel` keeps its state in differently named properties: `folderCount`, `itemCount`, `visibleLimit`, `expanded`, `layoutMode`, `editable`, and plain lambda listeners. Meanwhile `AbstractFolderDraftListController` already calls `.onCreateClick { }` and `.onRefresh { }`, and the builder does not declare those names, so the pieces do not line up.

The cause is the naming convention. Epoxy builders name each method after the attribute. A builder method named `setTitle` that returns the builder would also collide with the `void setTitle(String)` that Kotlin generates for the base class's `var title`. I could rename the base properties to dodge the clash and keep the "set" prefix. I would rather drop the prefix. That matches the controller's existing call style. It also lets the base properties take the attribute names (`folderCounts`, `gridSpanCount`, `projectCount`, `showLayoutButton`, `showAllFolders`, `viewLayout`, `showEditButton`, and `UnitCallback<Unit>` callbacks), so each model method can be `onMutation()` followed by `super.setX(...)`. The span-size setter becomes `spanSizeOverride`. I also add an `id(CharSequence)` override that returns the concrete model, so `.id("FOLDER CATEGORY")` keeps chaining.

Two behaviours must survive the rename. `subtitle(...)` only forwards to `id(...)` and deliberately skips `onMutation()`, because equals ignores it. Callbacks still take part in equals. The bind logic in `onBind` must follow the renamed fields exactly. The count label uses `folderCounts`. The toggle shows when `gridSpanCount > projectCount`, and `projectCount` still defaults to 3. The show-less branch keys on `showLayoutButton`, the layout icons on `showAllFolders` and `viewLayout`. Every call site in the controller moves to the new names, and other users of the builder still need a look.

A test should pin down a few things. The full chain in the controller compiles and yields a model whose fields match the inputs. Each mutating builder method marks the model changed, but `subtitle` changes only the id. The toggle is hidden at a `gridSpanCount` of 3 and shown at 4 with the default `projectCount`.